The video list screens can leave the loading view spinning forever. When there is no network, when the request fails outright, or when the server answers with an error so the body is null, the spinner is never closed. Users are stuck looking at a loading view with no explanation. Every one of these outcomes should close the loading view, and a failed request should show a "NETWORK FAIL" message.

In SongVideo the loading view is only dismissed on one path: inside onResponse, after response.body().getSonglist() has succeeded. If the body is null, as with an error status, that call throws into the catch before dismiss runs, so only the toast appears and the spinner stays. onFailure is empty, so a transport failure does nothing at all. When isNetworkAvailable() returns false, no request is sent and nothing dismisses the view either. I will move loadingView.dismiss() to the top of the try so it runs before the body is touched. The existing catch then still shows its toast. I prefer this to a finally block because dismissing first is the smallest change and keeps the catch as it is. I also add a dismiss plus a TastyToast "NETWORK FAIL" error to onFailure, and an else branch on the network check that only dismisses. The comments describing the old ordering need rewriting.

The same gaps exist in the sibling fragments: AllVideo, FullscreenVideo, LoveVideo, AttitudeVideo and the one using getSad. They need the same onFailure and else-branch handling, and the dismiss reorder wherever it applies. The getSad one uses a plain Toast, probably matching what that file already imports. Tests should cover three things: a null body still dismisses and toasts, a failure dismisses and toasts, and no network dismisses without any request.